When a guest tries to bind to a real account and the bind fails, the remembered last account is left pointing at something other than the original guest. This happens both when the game errors out during the bind and when the login step fails. The next visit should still offer the guest account the user had before. A failed bind should leave the stored last account as it was. Separately, the loginWidget UI call crashes when its params carry no data object.

In loginForGuestBind, the success path hands off to the game's guest-bind operation. That path can fail in two ways. One is the catch around the game call, which logs "调用游戏的游客绑定操作时出错" and returns "游客激活失败". The other is the else branch, when loginRes is not a success. Neither path restores the last account. The bound account's login has probably already overwritten it, so the user loses their guest. The method already holds preGuestAccount. The simplest fix is to call SdkPreference.setLastAccount(preGuestAccount) in both failure paths and not try to defer the write on success. I still need to check whether the branch that handles the game returning an error result restores it as well.

The test should hold a guest as the last account and run a bind where the game answers nothing for the bind callback. It should assert that success is false and that getLastAccount still returns the guest. In the loginWidget branch, paramObj.optJSONObject("data") can return null, so I'll guard with data != null before checking for "ucid".